The asset detail dialog's view binding does not compile. It imports R from the butterknife package and uses butterknife.internal.DebouncingClickListener, and neither resolves. The close and confirm buttons should bind again with debounced clicks, consistent with the other ViewBinding classes in the app.

Right now AssetDetailAndUsageDialog_ViewBinding imports butterknife.R and wires close and confirm through butterknife.internal.DebouncingClickListener. The Butter Knife library names its debouncing base class DebouncingOnClickListener, so the listener references fail to resolve. The R import points at the library's package rather than the app's. The resource lookups already spell out com.shifeng.vip.R.id.close and com.shifeng.vip.R.id.confirm in full, so pointing the import at com.shifeng.vip.R fixes the broken import and matches what the code already uses. I could drop the import altogether because of those full names, but keeping the app's R lines this file up with the sibling bindings.

The same wrong class name turns up in several other bindings: BankCardsAuthActivity, ConfigOrderShopPropertyActivity, ChooseRegisterTypeActivity, AssetDetailAndUsageActivity, DatePickerDialog and ClientAndRoleSelectionActivity. I'm renaming them all together, including the ClientAndRoleSelectionActivity doc comment that names the class. The doClick overrides stay as they are, and close() and confirm() still run once per debounced tap. A compile of the module is the main check. A quick UI test that two rapid taps on confirm call confirm() only once would pin down the debounce.